The collection-series callback takes its network result as an unclearly named type, `e_2`, and reads single-letter fields `a` and `b`. Nobody can tell what they hold. It should use the HTTP library's named `Response` type, reading the body and the exception by name, like the other screens. Behaviour on success and on error must stay exactly the same.

Today `CollectionSeriesCallback` overrides `onError` and `onSuccess` with a parameter typed `e_2<Header<List<SeriesDetail>>>`. In `onError` it calls super, hides the loading spinner, and, when field `b` is non-null, toasts the class of `b`. In `onSuccess` it hides loading and takes the `Header` from field `a`, then checks `code == 0` before reading `data`. From that usage, `b` is clearly the exception and `a` the parsed body. Other files in the project are moving to `com.lzy.okgo.model.Response`, so this override has to match. If `ApiCallback`'s methods now take `Response`, leaving `e_2` here would stop compiling or stop overriding. I still need to check `ApiCallback`'s signatures.

I map the fields directly: `b` becomes `response.exception` and `a` becomes `response.body`. I'm not adding an adapter or wrapper, because the semantics are identical and a wrapper would only hide the names again. The rest of the logic stays as it is: the ordering that hides loading before any toast, showing only the exception's class name, and the null check on the header.

A test should pin three things. An error with an exception hides loading and toasts the class name. An error with a null exception hides loading and shows no toast. A success with a null body hides loading and does nothing more.